In JdPresenter, the field that holds the injected AppComponent is called appComponent12, while the constructor parameter is plain appComponent. Sibling presenters have the same problem: GoldDetailPresenter uses appComponent7, ConversionDetailsPresenter uses appComponent5, CateFragmentPresenter uses appComponent62, and so on. The numeric suffixes carry no meaning. They make the presenters harder to read and to compare, and they make a grep for how each presenter reaches getSystemApiService() noisier than it needs to be. The field should use the same meaningful name in every presenter, with no change in behaviour.

Right now JdPresenter keeps the AppComponent from its constructor in a private field named appComponent12. Three request methods call getSystemApiService() on that field: getBannerUrl, getRule and venue. Each one then sets up io/main-thread scheduling and an observer. The field is assigned once in the constructor and only read afterwards. The suffix "12" means nothing in this file, and the other presenters have their own unrelated numbers (5, 6, 7, 15, 62). The naming is simply inconsistent.

I'm renaming the field to appComponent to match the constructor parameter. In the constructor that means writing this.appComponent = appComponent, because the bare assignment the code uses now would become a self-assignment of the parameter and leave the field null. That is the one real trap in this change, and the qualifier handles it. I could instead have renamed the parameter, or kept a suffixed field name, but matching the parameter is the most obvious choice and is what the sibling presenters are getting too. All three call sites move to the new name. The signing, encryption and observer logic stays exactly as it is, including the comment noting that venue's overrides still call the activity through the strong field. The field stays private, so nothing outside the class can refer to the old name. I'll still grep the project for appComponent12 to be sure.

The same rename goes through GoldDetailPresenter, ConversionDetailsPresenter, GoldConversionPresenter, CateFragmentPresenter, ClassifyDataLoader and probably more presenters. Every one of them needs the this. qualifier in its constructor. A test only needs to check that a JdPresenter built with a mock AppComponent calls that component's getSystemApiService() when it requests the banner URL, rule or venue. That confirms the field is actually set and not left null by a self-assignment.